The feed request class has method names that say nothing about, or contradict, the endpoints they call. loadRecommend fetches the home tabs, while loadFeedPageAlt fetches recommendations. loadHotList fetches the home box ad. loadUserPosts fetches a stranger's liker list, and searchByName fetches weather. Callers keep picking the wrong method or must read each body to learn what it hits. Each public request method should be named after the endpoint it calls, and every caller and test updated to match, with no change to what is sent or received.

Today FeedApi is a thin set of request builders. Each method fills a JSONObject and passes it to sendRequest with one ApiUrls constant. The names bear little relation to those constants. loadFeedPage goes to ApiUrls.activities and loadUserPosts goes to ApiUrls.strangerLikerList. loadById goes to ApiUrls.logEntrance. The javadocs say loadFeedDefault hits baseSetting, searchByName hits weather and loadRecommend hits homeGetTabs. They also say loadSidTag hits subjectIndex and loadHotList hits homeBoxAd. Some of these comments exist only because the name says nothing. loadById's comment explains it through loadByIdOther, which sends the same id body to logBar.

The cause is plain naming drift. Generic verbs like load, search and Alt/Other suffixes were used where the endpoint was the only thing that set the methods apart. The worst cases mislead the reader. loadRecommend does not load recommendations, loadFeedPageAlt does, and loadHotList returns an ad. A reader of HomeFragment or BaseActivity cannot tell what is being requested.

I'll rename each method after its endpoint: getActivities, getRecommend, getBaseSetting, getStrangerLikerList, getMyLikerList, getWeather, getHomeTabs, getSubjectIndex and getHomeBoxAd. The two logging calls become logEntrance and logBar, since they record events rather than fetch data. I'd rather do this than add clearer wrappers beside the old names. Two names for one call keeps the confusion alive, and it is a small internal API with no outside users that I know of. Parameter lists, bodies and generics stay the same, so the change is names only. getRecommend and getMyLikerList take their names from what the callers use them for, and I'll confirm that their sendRequest targets match before settling on the names. The loadById comment needs to refer to logBar rather than the old name. loadSidTag's comment compares it with loadTabTag, which I'm not renaming here, so that reference stays valid. loadTabCursor also keeps its name.

Some edge cases need checking. A new name must not clash with an existing method of the same signature in FeedApi or BaseApi. getRecommend replaces loadFeedPageAlt while loadRecommend becomes getHomeTabs, so the old loadRecommend name disappears entirely. No call site should keep it under its old meaning. Reflection or string-based lookups of these names would break silently, so I should search for the old names as strings.

Every caller has to move in step. SettingManager, X5PostActivity and SystemPostActivity use loadFeedDefault. HomeFragment uses loadRecommend and BaseActivity uses loadHotList. HomeHotFragment uses loadFeedPageAlt and MyLikeStrangerActiivty uses loadUserPosts. The same clean-up is happening in ForumActionApi, ThreadApi, ForumTopicApi, UserApi and AccountApi. Callers there, such as MainTabActivity and the like calls in the post activities, move with it. The compiler will point out any caller I miss.

ApiCallsTest should keep covering this. It should call getBaseSetting and check getOpen_phone_reg. It should call getHomeTabs and feed the first topped col_id into loadTabCursor. Ideally a test also confirms that each renamed method still reaches its matching ApiUrls constant with the same body, so the rename is shown to change nothing on the wire.